The custom views read their XML attributes from the shared PhoneInputTextView styleable by hard-coded positions: 0, 1, 2 and up. Those positions depend on how the attributes are declared. If an attribute is added, removed or reordered, the views quietly read the wrong values. Each view should read its own attribute by name, so the lookups stay correct whatever the declaration order.

NameVerifyPicCell obtains the PhoneInputTextView styleable and reads three values by position. The tip text comes from index 10 and the add tip from index 8. The background resource comes from index 9, with 10000 as the fallback. The other views that share this styleable do the same with other indices, including PhoneInputTextView, PwdInputTextView, VerifyCodeInputTextView, MainPageButton, MainPageDo and MinePageCell. The generated index of a styleable entry is not fixed by the author. Any edit to the declaration can move it, and nothing fails at compile time.

The generated R.styleable.PhoneInputTextView_* constants give each lookup a name and track the declaration automatically. In this file I use verifyTip, verifyAddTip and verifyPicBg. The attribute names must match the declaration exactly, so I need to check the attrs resource for each one. The sibling views get the same treatment. The fallback values, such as 10000 here, stay as they are. So does recycle(). A test should inflate each view with every attribute set and check that each field gets its own attribute's value. Then a reordering would show up as a failure.